The DyeReceive factory in the dependency-injection factory package refers to types with odd, unclear names: the interface it implements, the provider type for DyeReceiveModel, and the helper that rejects a null module result. These don't read as anything meaningful and get in the way of building and maintaining the class. It should use the standard Dagger and javax.inject types by their normal names, with unchanged behaviour. That means a fresh value from the provider on every call, and a failure with the same message when the module returns null. The sibling contract factories need the same treatment.

DyeReceiveContractFactory holds a DyeReceiveModule and a provider of DyeReceiveModel. provideFromProvider calls get() on that provider and passes the value to provideFromModel. provideFromModel calls dyeReceiveModule.provideDyeReceiveModel and passes the result through a.a.e.a, together with the message "Cannot return null from a non-@Nullable @Provides method". The class claims to implement a.a.b_2. The constructor, the field, create and provideFromProvider all type the provider as javax.a.a_2<DyeReceiveModel>. These names are unclear and match nothing a reader can recognise. The message argument strongly suggests a.a.e.a is a not-null check, and the provider type only needs a get().

I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll use them everywhere the odd names appear and swap the check for Preconditions.checkNotNull with the message string kept word for word. I'm keeping the rest of the class as it is: the final class, the field names, the public static create/provideFromProvider/provideFromModel signatures apart from the provider type, and the no-caching contract the class comment describes. I'm not adding scoping or memoisation. The comment puts any reuse on the model provider, and callers probably rely on that. I could wrap the null check in a local helper instead, but Dagger's own Preconditions is what generated factories normally call, so writing my own adds nothing.

The Me, Home, Main and DyeOrderDetail factories have the same pattern and get the identical edit. The DyeOrderDetail one names its module field component, and I'll leave that name alone. The get() body sits between the parts I'm editing, and it still needs a look to confirm it refers to none of the old names. A test should check three things. First, provideFromModel throws a NullPointerException carrying that exact message when the module returns null. Second, two provideFromProvider calls invoke the provider's get() twice. Third, create returns a factory that wires the given module and provider.